The forum UI tests each repeat the same setup. Every class starts its own ForumServer on port 80 in @Before and stops it in @After. Each class also reaches for its own helpers to open an activity, find a screen's list and wait for a condition. ReadThreadTest takes these from ForumUi, while others take them from UserUi or local copies. Because the same thing is written several ways, the tests drift apart and every new test costs more to write. I want ReadThreadTest, like its siblings, to get the server lifecycle and these common helpers from one shared place, and to keep behaving exactly as it does now.

Right now ReadThreadTest keeps a ForumServer field. Its @Before method starts the server on port 80 and its @After method stops it. The test statically imports waitFor from ForumUi, and it opens activities and finds the main list through ForumUi.open and ForumUi.list. openThread is static and BrowseTest calls it too. It opens PostActivity with a thread_id extra and then waits up to 10000 ms until both the loading layout and the load-failed layout are GONE. Each test then reads the list, counts rows, toggles author-only mode, reverses the order from the menu, or opens the photo preview.

The same server setup and teardown appears word for word in SearchTest, BrowseTest and MessageTest. MessageTest and SearchTest each have their own loop that walks the fragments, finds the PullToRefreshListView by R.id.pull_refresh_list and returns its refreshable view. MessageTest also uses UserUi.open, UserUi.login and UserUi.api, and it climbs parents by hand to find a list row. Any change to server startup or to list lookup has to be repeated in every class. That repetition is the real problem. ReadThreadTest is one instance of it.

I'm moving the shared pieces into TestSupport, which every test already imports for texts, find and settle. The server lifecycle becomes a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, the same as the current @Before and @After pair. A base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better and keeps each test class standalone. waitFor, open and list also move to TestSupport. The single-argument list(activity) covers PostActivity, and SearchTest and MessageTest get an overload that takes a fragment class. I'm leaving ForumUi.count, ForumUi.frames and ForumUi.settle where they are for now. They aren't part of this consolidation, so those call sites stay on ForumUi.

Behaviour must not change, and that includes the edge cases. The rule's teardown has to stop the server even when a test fails. The old @After did that, and the rule should probably use a finally block or ExternalResource's after() to get the same guarantee. The port should stay 80, because the app's configured base URL presumably points there. That still needs checking against TestSupport.Server. openThread stays static and keeps its 10000 ms wait, because BrowseTest calls it three times in a row to build history. TestSupport.open must keep ForumUi.open's semantics for a null extras bundle, since SearchTest and BrowseTest pass null.

Other code has to change alongside this. SearchTest and MessageTest drop their private list lookups, BrowseTest drops its server field, and MessageTest uses TestSupport.rowOf in place of its parent-walking loop. It also switches login and api to TestSupport. Once nothing references ForumUi.waitFor, ForumUi.open or ForumUi.list, those probably become dead and can be removed. I'll check the remaining callers first.

No new test is needed, because the existing tests are the check. ReadThreadTest's four cases still have to pass unchanged: the first reply text plus the next page, author-only filtering, "第1楼" first in normal order with the last floor first after reversing, and the image span opening PhotoPreviewActivity with an imgUri under the thread image host. Running BrowseTest's history test matters too, because it uses openThread under the new rule. If the server leaked between tests, the port bind would fail in the next test and show up right away.